Tapping a newspaper that opens in an external browser should show the interstitial only once the user comes back. Today it seems to fire at once. Also, the in-app web page should survive a screen rotation. These behaviours need tests.

In NewspaperActivity the external-browser branch builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with VIEW_NEWSPAPER. Started in a new task, the result comes back cancelled straight away. So onActivityResult, which only uses the result to trigger displayInterstitial, runs while the user is still reading in the browser. The fix is to drop the flag rather than work around the early result, and to note in the comment why no new task is used. In BrowserTest I pin this down by asserting that the tapped intent's flags have no FLAG_ACTIVITY_NEW_TASK bit.

The same test file also covers rotation for the in-app viewer. After tapping past the ad row to The New York Times, I build a WebViewActivity from that intent, call setup and recreate, and check that the url is still NYT. That test goes before the existing check that cancelling back shows the interstitial. It sits alongside the wider recreation work in NewspaperActivity, where the pager adapter now keeps restored fragments and the listener is unregistered in onDestroy.